The UI dialog code in MoveHintDialog and its neighbours is hard to read. It has throwaway local variables that are used once. It has magic numbers such as -1 standing for "match parent". It builds a column number with an awkward string expression. The layout and behaviour should stay exactly as they are, but the code should say what it means so that later changes are less error-prone.

In MoveHintDialog, the root RelativeLayout gets its size from a LayoutParamsBuilder with width(-1).height(-1). Readers have to know that -1 means MATCH_PARENT, so I'll use the builder's matchParent() instead, which ScoreDialog will use as well. I still need to confirm that matchParent() sets both dimensions to match-parent, or the layout changes. In createColumnHint the label is built with (""+(move.getFromCol()+1)).toString(). That concatenates and then calls toString on a String. String.valueOf(move.getFromCol()+1) gives the same text, and the other hint branch already uses that form for getToCol. Several methods also assign getContext() to a local Context only to pass it straight on. Calling getContext() inline removes the noise. I have to keep the call order around requestWindowFeature, because Android needs it before setContentView.

The same cleanup applies across the package. ScoreDialog has an unused BonusType local and a raw setLayout(-1, -1). GameBoardView uses -65536 where it means Color.RED. BaseBoardView has a raw RelativeLayout.LayoutParams(-1, -1), and CardView has similar one-use locals. There is no behaviour to test beyond regression. Existing hint and score dialog tests should still pass, and a check that hint labels read "column N" with a 1-based index would pin down the string change.